In MyAnswerActivity, the code that gets the answering user's first city name before opening GetPriceActivity uses a redundant explicit cast and a matching import. It should read the name directly from the typed list, so the code is cleaner and does not suggest the list is untyped.

When the user opens the price screen from an answer, the code checks that the user's citys list is not empty with Judge.isEmpty. It then takes the first element, casts it to CitysBean, and reads its name into s. That s goes to GetPriceActivity.lauch together with the avatar, name and word. The cast is only needed if getCitys() returns a raw or Object-typed list. I need to confirm in the user bean that getCitys() is declared as a list of CitysBean. If it is, the cast does nothing except add noise and the import.

If the type checks out, I drop the cast and the CitysBean import, and call getName() on get(0) directly. Nothing else in this file should still refer to CitysBean, but the compiler will tell me if one does. Behaviour stays the same: the empty-list guard is still there, and s stays an empty string when there are no cities. A test should check that the first city's name reaches lauch, and that an empty string is passed when the list is empty.